This media utilities class has fallen out of step with the types it uses. The player-state and playback-state types seem to have traded names. The timeshift holder's state and position fields now have different names. The remote key handler class has been renamed. A node list's backing store is no longer the holder type this code casts it to. As a result the file probably no longer builds, or would throw a cast error when it walks a layout subtree. I want it to work against the current names again, with no change in behaviour.

Right now this code refers to names that no longer match the types around it. The composable reads `timeshift.state` and compares it against `PlayerState.Paused` and `PlayerState.Live`. It lists `timeshift.state` among the focus effect keys and reads `timeshift.position` when building the list view. It declares the value returned by `playbackOf` as `PlaybackState`, and `playbackOf` itself casts the state value to `PlaybackState`. It builds a `KeyHandler` for remote input. When merging layout config, it sizes the explicit `NodeStack` by casting the child list's `backing` to `ListHolder`.

The cause is a rename elsewhere that this file never followed. The enum holding Paused and Live is probably now `PlaybackState`. The object held in the playback state, the one with `timeshift` and `channel`, is probably now `PlayerState`. So the two names have more or less swapped. On `Timeshift` the mode field is probably now `mode` and the position field `positionUtc`. The key handler class is probably `RemoteKeyHandler`. I still need to check each of these against the actual declarations before relying on them. The `backing` cast is different from the rest. If `NodeList.backing` is really a `NodeStack`, the `ListHolder` cast fails at runtime when a node with children is merged, not only at compile time. Reading `.size` off a `NodeStack` fits, because the loop below already uses `children.size`.

Because the names are swapped, I cannot do a blind find-and-replace in either direction. Replacing `PlayerState` with `PlaybackState` and then the reverse would undo itself. I go through each use by meaning instead. Where the code compares against Paused or Live, it needs the enum. Where it reads `.timeshift` or `.channel`, or returns from `playbackOf`, it needs the holder type. I keep the local variable names `playerState`, `playbackState`, `barState` and `infoState` as they are, even though they now read a bit backwards. Renaming them would only add noise. I also keep the wordy if/else that sets `paused` and `notLive`, so the fix stays narrow.

I have to keep the semantics exact. `paused` is true only on Paused, and `notLive` is true for any mode other than Live. The focus keys array must still hold seven entries in the same order, with the mode last, so the keyed effect restarts under the same conditions. The `RemoteKeyHandler` constructor is called with the same 24 arguments in the same order. I need to confirm its parameter list matches, especially the boolean positions for `notLive`, `paused` and `canSeek`, which the compiler would not catch if two of them were swapped. For `positionUtc`, I should check that it is still a nullable `Long` in the same time unit. If it is now UTC-based in some other sense, the guide highlighting that consumes `position` could drift.

Nothing else in this file should need to change beyond these points. The helper comment on `playbackOf` still holds, since it still casts and still throws ClassCastException on a wrong type. Other callers of `playbackOf` in the project get the new return type. If any of them declare the old type, they will need the same fix, so I should grep for them.

For tests, a compile plus a layout-merge case with a node that has several children would pin the `NodeStack` cast and the initial sizing. A key-handling test should cover both states. In Paused, pause-related keys act as paused. In a non-Live mode, a live-only action is blocked or redirected. That would show that the enum comparisons still map to the right flags. A test that changes the timeshift mode and checks that the focus effect runs again would cover the key array.